The exchange repository still builds its results with the old result type's names: a `SuccessResult` case, a bare `Idle` object, and a `Failure` built with named `errorCode`/`message` arguments. The rest of the app has moved to the shared `Result` type, which `DepositRepository` and the main view model's repository already use, so this repository no longer lines up with its callers. It should produce that shared type for trades, estimates, pairs and trade history. Every emission order, error code and message has to stay as it is, so the screens behave exactly as before.

Each public call in this repository reports through a result wrapper. `createTrade` resets `exchangeTradeResult` to Idle, then sets it to a success carrying the parsed `ExchangeTrade`, or to a Failure. That Failure has code 0 and an `ErrorMessages` key when there is no HTTP response, or the HTTP code and `networkErrorCode` otherwise. `fetchEstimate`, `fetchPairs` and `getLastFiveHistory` each emit Idle first. Then they emit one outcome, using a fixed set of negative codes: -9 empty body, -10 body without a usable field, -7 error body without a usable field, -6 unreadable error body, -5 timeout, -4 other IOException, -3 anything else. Otherwise the code is the HTTP code, with the message taken from message, code or all, in that order. All of this is written against the old names, `Result.SuccessResult`, a plain `Result.Idle`, and `Result.Failure(errorCode = …, message = …)`.

The shared `Result` the other repositories now use spells these differently. Its success case is `Success`. Idle is reached through `Result.Idle.INSTANCE`, and `Failure` is built positionally, as in `Result.Failure(0, errorCode)`. Those repositories also cast Idle and Failure values to the concrete `Result<T>` of the flow, which suggests the type arguments of these cases do not infer to the flow's type on their own. So the job here is to move this file onto that type. The shape the other repositories already use is the one to copy: the same `Success`, `Idle.INSTANCE` and positional `Failure`, with the same casts. I considered a local adapter or typealias that maps the old names onto the new type. It would keep this file's text smaller, but it would leave two vocabularies in the codebase, and callers that pattern-match on `Result.Success` would still need to agree with it. Converting directly is simpler.

The casts need care. Where the `try` expression yields a mix of `Success` and `Failure`, the inferred type of `response` is probably a common supertype, so I cast it when emitting in `fetchEstimate` and `getLastFiveHistory`. Idle emissions and the Failure assignments in `createTrade` get explicit casts to `Result<Estimate?>`, `Result<Boolean?>`, `Result<TradeHistory?>` or `Result<ExchangeTrade?>`. The success branches need no cast where the payload type already matches. These casts are unchecked, so the class probably needs the same `UNCHECKED_CAST` suppression the main view model's repository carries; I still need to check whether it is already present.

`fetchPairs` is the subtle one. Its `try` produces a success wrapping a `JsonObject`, not a Boolean. The code then checks `response !is Result.Success` and emits only a `Failure`, cast to `Result<Boolean?>`. When the response is a success, it goes on to insert the pairs and emits `Result.Success(true)`. The type check has to switch to the new success class. If it kept testing a name that no longer matches, every successful response would be treated as a failure and silently dropped. The comment above that check still says SuccessResult; I'll bring it in line while I'm there.

Nothing about codes, message text or ordering should move. Only constructor spelling and casts change, and the named-to-positional switch keeps code first and message second. The view models and fragments that consume these flows probably also match on the success case. They need a look, since any still testing the old class would stop reacting to successes.

A test should pin down the behaviour that stays fixed. Each flow emits Idle first, then exactly one outcome. A successful estimate or history body arrives as `Result.Success` with the parsed object. Failures carry the expected codes (-9, -10, -7, -6, -5, -4, -3, or the HTTP code) with the message taken from message, then code, then all, and with quotes stripped from message only. `fetchPairs` emits `Success(true)` only after the DAO insert, and emits a Failure without inserting anything otherwise. For `createTrade`, the LiveData should go Idle and then success or Failure, with code 0 and the error key when the call fails with no response.